Deleting an emergency put-into entry crashes the app if the user leaves the screen before the server answers, on success or on error. The app should stay up in that case, and the list should still refresh on success.

Right now the success and error callbacks of deleteEmergencyTaskInput call mContext.getActivity(), cast the result to BaseActivity and call showMessage on it. The existing comment even says the fragment has to still be attached. If the fragment is detached by the time the reply arrives, getActivity() returns null, and showMessage throws a NullPointerException. On success that throw also stops the RxBus post of "emergency_put_into_refresh", so the list would not reload.

I'll keep the cast and only call showMessage when the activity is non-null, updating the comment to match. Then the refresh post always runs on success. I'm not going to cancel the request on detach; that would need lifecycle hooks the adapter doesn't own. A test should fire both callbacks with a detached fragment and check that nothing throws and that success still posts the refresh tag.